The code still builds LiveData chains through the static helpers on Transformations. Newer AndroidX lifecycle releases favour Kotlin extension functions, so call sites should use that style instead. Behaviour should stay the same, including the distinct-value filtering on screen state and on loading state.

OnboardingViewModel builds currentStateLiveData by calling Transformations.distinctUntilChanged on screenState. Its getLoading does the same on loadingState, and each call returns a new filtered LiveData. The lifecycle library now offers distinctUntilChanged as a Kotlin extension on LiveData. That extension gives the same result, so I swap the Transformations import for the extension import and call screenState.distinctUntilChanged() and loadingState.distinctUntilChanged(). This is not a change in semantics. Screen equality stays class-based, so posting a second screen of the same type right after the first still never reaches observers. Each getLoading call still wraps the state in its own distinct LiveData.

The same move goes across the other view models and presenters that use map and switchMap, for example CollectionViewModel, BarcodeViewModel and ChooseStoreViewModel. Where a file still has one Transformations call left, its import stays. CollectionViewModel keeps an outer Transformations.map for categories and a Transformations.distinctUntilChanged around weeklyAdInfo. Existing tests of the distinct emission and of getLoading should pass unchanged. A test should pin down that equal consecutive values are still dropped.